The whiteboard session screen RTSActivity5 has internal names that no longer read well next to the sibling session screens. Its public entry point is called launch(), while RTSActivity2 and RTSActivity4 now open through start(). Its static flags use an s-prefix style, and its countdown field is named countDownTimer. Callers should open this screen with RTSActivity5.start(context, rtsData), and the code should read consistently. Behaviour must not change: one live session at a time, a second incoming session closed with a toast, and a one-hour countdown that begins only when the session starts.

RTSActivity5 opens through a static launch(Context, RTSData). If sActive is set, it closes the newly arriving session through RTSManager and shows a "close session" toast. Otherwise it clears sSkipCreate and starts the activity. onCreate finishes at once while sSkipCreate is true. Otherwise it keeps the screen on, sets sActive, and binds views. onDestroy puts both flags back. loadSessionData reads RTSData from the intent and builds a CallCountdown of 60 * 60 * 1000 ms ticking every 1000 ms. It is held in countDownTimer, started in startSession, cancelled before close when the call ends, and paused when the end-session dialog opens.

Nothing here is broken. The problem is naming. RTSActivity2 and RTSActivity4 are moving their entry point to start(), so RTSActivity5 should match. The s-prefixed statics also sit oddly beside the plain instance fields. I'm renaming launch to start, sSkipCreate to skipCreate, sActive to sessionActive, and countDownTimer to countdown. sessionActive says what the flag guards better than sActive. countdown avoids repeating the class name CallCountdown. The comments that mention launch() need to follow: the javadoc on the active flag, and the precondition in loadSessionData about where EXTRA_RTS_DATA comes from. Otherwise they point at a method that no longer exists.

I could keep launch() as a thin forwarder to start(), but then the screen has two entry points, and the single-instance guarantee depends on every caller going through the path that clears skipCreate. One name keeps that simple. The rename itself carries the risk. Every call site of RTSActivity5.launch elsewhere in the project has to move to start in the same step, or the build breaks. I still need to search for those. Probably they are in the incoming-session observer that picks which screen to open.

The static flags are private, so renaming them touches only this class. countDownTimer has no access modifier, so it is package-visible. Helper classes in the same package may read it, for example the hangup callback or the dialog listeners that resume the countdown after the end-session dialog. I need to check those and rename any references too. The inner CallCountdown class name and its constructor arguments stay as they are.

For edge cases, I want the order of operations unchanged. skipCreate must be cleared before startActivity. sessionActive must be set in onCreate only on the non-skip path. Both must be reset in onDestroy, which also runs after the early finish(). In the end-call path the countdown is still cancelled before RTSManager.close, so onFinish cannot end the call a second time. The null guard before pause in the dialog path stays, because the countdown does not exist until loadSessionData runs.

A test should check that behaviour matches what it was before. Calling start while a session is active closes the given session id and opens nothing. Calling it when idle opens the activity with the RTSData extra. An activity created without start finishes at once. After onDestroy, a fresh start works again. Showing the end-session dialog before loadSessionData does not crash. A compile of the whole project is the first check that no caller still uses the old method or field names.